In the renter rating flow, a host who picks the top rating, then checks a reason and unchecks it, finds the submit button disabled. The top rating should stay submittable with no reason selected, so toggling a reason must not block submitting.

When a reason is checked or unchecked, the view model rebuilds reasonList, calls setReasons, and sets _submitEnabled to reasonList.isNotEmpty(). That makes sense for lower ratings, which need a justification. Selecting 5 already enables submit without any reason, though. Toggling one reason on and then off empties the list, and the reason handler overwrites that state to false. The fix is to keep the rating in the rule. Submit stays enabled when ratingData.value?.ratingState is Rating.AWESOME, or when at least one reason is selected. The null-safe access means a missing rating falls back to needing a reason. I'd rather put the rating into this one assignment than add a separate recompute path, because the rule then lives where the reason state changes.

The test pins the regression inside the existing happy path. After selectRating(5), it checks then unchecks GREAT_CONDITION and asserts submitEnabled is still true before the message and submit steps. Lower ratings with no reasons should probably still disable submit, and that case is worth checking too.